In the locker request code, the local variable holding a release's licensor is named `downloadupdateDetails`, which has nothing to do with what it holds. Readers are misled about what is null-checked and passed on. It should carry a name that matches its contents, with behaviour left unchanged.

For each locker release, the loop fetches the artist, the label and `getLicensor()` from `mRelease`. It skips the entry if any of them is null, then passes the licensor's `getmId()` and `getName()` into `setReleaseDetails` right after the label's id and name. The licensor's variable is called `downloadupdateDetails`, which is unclear and suggests some download or update payload rather than an `SDIRelease.SDILicensor`. That makes the null check and the argument order harder to follow. Neighbouring code already names things after their type, as `artist` and `label` do, so `licensor` fits that pattern better than a longer descriptive name.

This is a local rename only. The type, the null guard and the order of arguments into `setReleaseDetails` all stay the same. All three uses, the condition and the two getter calls, have to change together or the code won't compile. I'm doing similar misleading-name cleanups in other classes at the same time. No new test is needed. Existing coverage should still show that a release with a null licensor is skipped and that the licensor id and name land in the right slots.